The fans-marketing screen misbehaves when the network is slow or fails. If "send" is tapped before the publishing-permission check has come back, the screen crashes instead of quietly ignoring the tap. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page of results. A failed refresh or load-more also leaves its spinner running. The screen should ignore "send" until the permission is known, keep paging consistent across failures, stop the spinners on error, and not stay referenced after it is destroyed.

Today the send button's click handler reads ifSendPower.getIfSendLimit() directly. Only the IF_SEND_POWER result assigns ifSendPower, so a tap before that result arrives dereferences null. Paging has a similar problem. onLoad increments pageNum first and only then calls getGoodsStreetList or getMyUserList with it. If that request fails, pageNum has still moved forward, and the next load-more asks for the page after the one that never arrived.

For the send button, I will return early while ifSendPower is null. I could show a "please wait" toast or disable the button until the result comes in. But the disable route means tracking view state through several callbacks, and a silent no-op is the least surprising behaviour. Once the permission lands, the existing branch either shows "今日发布已达上限" or opens SendPublicNo, and that part does not change.

For paging, onLoad will request pageNum + 1 without changing anything. pageNum advances only in the GET_LIST_MORE and GET_LIST_MORE_FANS success branches, right after addData. A first load-more still asks for page 2 with 10 rows, so the class comment stays true, but I will reword it to say the counter moves when data arrives. initData and onFresh still reset pageNum to 1. One edge case still needs a look: a refresh that lands while a load-more is in flight. The late load-more result would bump pageNum after the reset. That risk does not exist today, because onLoad moves pageNum before the request goes out, so my change is what introduces it.

The spinners need their own handling. I will override failedHandle, call super first, and then clear swipeToLoadLayout's refreshing state for GET_LIST or GET_LIST_FANS, or its loading-more state for the two load-more codes. Errors on other request codes keep whatever super does. I still need to confirm that the base class routes every network error for this activity through failedHandle with the request code as netNum. Separately, onDestroy should clear the static instance, but only when it still points at this activity. A newer FansMarketing may already have replaced it, and that reference must survive.

The test I care most about holds the ifSendPower.do route behind a latch. It taps tv_send while the permission is still pending and asserts that no activity was started. It then releases the route and waits for tv_arrive_time to show the membership expiry. A second tap must then open SendPublicNo. Ideally I would also cover a failed load-more followed by a retry that requests the same page, and a failure that leaves no spinner running. Those need server routes that return errors, which I would add as a follow-up.